When the fee lists are scrolled, rows that reuse an earlier row's view show the wrong data. A recycled row keeps the previous row's description, amounts and background shade instead of its own. This affects the other-fees, hostel-fees and main fees screens. Students can then read fees or balances that belong to a different entry. Every row should always show its own values and its correct alternating colour, whether the view is new or reused.

In the getView of CustomOtherFeess, the text for textViewDesc and textViewFees is set only inside the branch where convertView is null. The same is true of the alternating background, white for odd positions and #d3f1f7 for even ones. When the ListView passes in a recycled view, the else branch only pulls the ViewHolder from the tag and does nothing else. The old row's description, fee and colour stay on screen. CustomHostelFees and CustomFeesList have the same structure, so they get the same fix.

I'll keep the view inflation, the findViewById lookups and the click listener setup in the null branch, because those belong to the view itself. The setText calls and the colour choice move after the if/else, so they run on every call. The button visibility and txtpayablefees handling below already run for both paths and stay as they are.

A test should build row 1 inside the view returned for row 0. It should then check that row 1 shows its own class, balance, payable fee or description, that it gets the white background, and that btngotourl has the right visibility on each of the three screens.